Each player has to report which audio session carries its sound, so that audio effects or visualizers can attach to the right output. The side-by-side player only draws the two clips and plays no sound, because their audio players belong to the activity. It needs a truthful answer that says it has no session of its own.

The player interface is probably gaining a getAudioSessionId requirement. The composited and critique players can forward it to their audioPlayer, which plays all of their sound. SideBySideVideoPlayer has nothing like that to forward to. It lays out two LetterboxVideoPlayer halves in layoutPlayer, but the audio for those clips is owned by the activity. I could pick one half's session, or ask the activity for one. Either choice would claim sound this player doesn't produce, and the activity owns more than one audio player, so no single session is clearly right. Returning 0 is the plain way to say "no session". I'll document that so callers treat 0 as "nothing to attach to" and don't fail on it. Callers that receive 0 still need a look.

The logging helper is also being renamed from DebugLog.d to DebugLog.debug across the project. The calls in surfaceChanged and layoutPlayer have to follow, or the file won't compile. A test should pin down that getAudioSessionId returns 0 for this player, whatever state the two clips are in.